BeautifierManager still exposes its progress reporting through the repackaged RxJava copy under com.renvivel.thirdparty, so applyAsync hands callers a type with an unclear one-letter name. Other modules are moving to the standard io.reactivex and com.google.common packages. BeautifierManager should use the same standard RxJava types, so its progress observable plugs straight into callers such as StylistController's progress future without going through the vendored classes.

Right now ProgressAsyncTask builds progressSubject from the vendored subjects.a factory with c(1).m(). It derives progressObservable from it by subscribing on the vendored schedulers.a.b(), then applying MaxIntegerFunction, d() and f(). Both getProgressObservable and the public applyAsync return the vendored type, com.renvivel.thirdparty.io.reactivex.i. StylistController is switching its progressFuture and ConfigureResult to io.reactivex.Observable<Integer>, so this file has to declare the matching types or the two sides will not line up. I am changing only the declared types and factories: Subject and ReplaySubject for the subject, Observable for the stream and the return types, Schedulers for the scheduler. The operator calls and their arguments stay as they are. That keeps the chain the same and avoids adding wrapper or adapter code.

The risk is that the short operator names (c, m, a, d, f, b) may not resolve to the same overloads on the standard classes. The result has to behave exactly as before: a replay buffer of 1, and the max-so-far mapping that gives progress from 0 to 100. I'd also check whether MaxIntegerFunction and ProgressPoller still implement the vendored function interfaces, because they probably need to move too. A test should subscribe to applyAsync's observable and check two things: progress values never go down and end at 100, and a late subscriber still gets the latest value.